The film appointment list identifies its "publish appointment" and "appointment detail" screen results by bare numbers (1010 and 1017). The same codes are repeated as bare numbers in several other fragments, so it is hard to see which screen a result belongs to, and easy to mistype or collide. These codes should use the project's shared named request codes while keeping the behaviour unchanged.

Right now FilmAppointmentFragment starts PublishAppointmentAct with request code 1010 and AppointmentDetailAct with 1017. onActivityResult switches on those same literals. On a publish result it does either the full first query or listView.autoRefresh(), depending on whether appointmentList is empty. On a detail result it reads "KEY_DATAS" into selectedAppointment's applied state. Nothing is broken, but the numbers mean nothing on their own. The same 1010 is also used by AppointmentsFragment for the same publish flow, and by TopicTabFragment for salon publishing. I'm moving the whole set of fragments onto named constants in the shared Constants class, so this file should use REQUEST_ADD and REQUEST_REGISTERATION rather than inventing local fields. A local field would just spread the numbers around again.

Both places matter: the startActivityForResult calls and the case labels in the switch. If only one side changes and the values differ, results silently stop being handled. Because the constants sit in case labels, they have to be compile-time constants (static final int). I need to check that this file imports Constants. The named values should keep the old numbers, so that AppointmentsFragment, which also handles REQUEST_ADD for the same publish screen, stays in step. A test should confirm that returning RESULT_OK from each screen still takes the same refresh path and updates the applied flag as before.